In the Dragons camera screen, a couple of local names mislead the reader. In the photo-saving task, the field holding the decoded camera frame is called `tattoo`, even though the tattoo overlay arrives separately through the screen capture. In the statistics routine, the two files are called `f` and `ff`, which say nothing about which one is the key file and which holds the stored totals. The code should read for what it does, and the naming should match the sibling camera screens so all of them can be maintained alike. Behaviour must not change.

In `SavePhotoTask`, the field named `tattoo` is assigned from `BitmapFactory.decodeStream` using the JPEG bytes passed to `doInBackground`. Its width and height give the scale factors for the matrix, and it is drawn onto `comboImage` first. The screen capture in `cameraImage` is drawn after it, and that capture is what carries the overlay. So the bitmap called `tattoo` is really the camera picture, which is confusing next to a comment that talks about the tattoo overlay landing on top. In `storeStatistics`, `f` is `index.dat` and `ff` is `stats.dat`. The modification-time check compares them with a 5000 ms window and deletes both when they drift apart, and the existence test then chooses between reading and writing. With one-letter names you have to keep checking the constructors to follow any of this.

I'm naming the bitmap `picture` and the files `index` and `stats`. I considered names like `cameraFrame` or `indexFile`. I prefer the shorter ones because the other camera screens are getting the same `picture` field, and their statistics routines use `indexfile`/`statsfile`-style names. Similar names across the screens make side-by-side comparison easier. The comment in `storeStatistics` already talks about index.dat and stats.dat, so `index` and `stats` line up with it directly.

This is purely a rename. The field is private to the inner class, and the locals are scoped to their methods. Every use has to be updated: the decode, the two dimension reads, the draw call, the two `lastModified` comparisons, both deletes and the `exists` check. I need to check that no other use remains in parts of the task or method outside the lines I'm touching. I also need to confirm that the new local names don't shadow a field called `index`, `stats` or `picture` in the activity. The string `"stats.dat"` passed to `readFromFile` stays as it is, since it is a file name and not a variable. The order of the draws, the scale computation and the deletion condition must all stay exactly as they are.

There is no new behaviour to test. The useful checks are that the project compiles and that existing behaviour holds. A saved photo should still show the camera frame scaled to `fotoScaleWidth` by `fotoScaleHeight` with the capture on top. The statistics total should still accumulate when both files are fresh, and should still reset when their timestamps differ by more than 5000 ms.